When a related-report link's properties panel is opened, the Where field it shows is not always the link's own. It can instead be whatever Where field the previously shown panel posted, so the dropdown misleads and a later save may write the wrong field. The panel should always open showing the chosen link's stored comparison field. Changing the Where field should also be its own request from the panel, separate from changing the join type, so that one change is not sent along with the other.

Today `select` sets the linked content and, for a conditional link, calls `comparisonField(rab, form)`, ignoring what it returns. Nothing in `select` resets `form.getParentFieldMap()`, so key "0" keeps the value the last panel posted. The Where dropdown is probably rendered from that map entry, which explains the stale selection. `comparisonField` may also read that entry when it finds or builds the condition field. In that case the stale value could even leak into the link, which still needs a look.

My fix is to remove "0" at the start of `select`, before `comparisonField` runs. For conditional links I then put back the returned field's `getParentFieldId()` as a string. If that id is null, the entry stays absent, so the dropdown shows no selection rather than an old one. Non-conditional links also get the entry cleared, which is what I want.

For the separate field change, `handles` has to accept the new action name. In `handle` it shares the `changeJoinType` branch, so the posted `rab.rltshpTypeCode` is reapplied along with the posted `parentFieldMap(0)` and written to the repository. I'm reusing that path instead of adding a second near-copy. The panel JSP will need to post the new action when the Where field changes, and I need to check that.

Tests should set the type with `changeJoinType` alone, then set the field with the new action, and assert the stored `getParentFieldId()`. They should then reopen the panel with `populatePropertiesPanel` posting an empty `parentFieldMap(0)`, and assert that the link's field is the selected option.